When a new rights search starts while an earlier one is still running, or after an earlier one finished, old results and counts mix into the new run. Container status also sticks after a container object. Each search should start clean and reflect only the current object.

Before the search thread starts, the code resets only the done flags. The previous thread may still be running and appending to rightsObjectList. The list and the scanCount and foundCount counters also keep their old contents. So refresh can show a merged, inflated result. My fix is to set stopThread when a thread exists, which the worker probably checks in its loop. I then join the thread so it cannot write again, and only then clear the list and zero both counters. Clearing without joining would race with the old thread. If the join is interrupted, I restore the interrupt status and do not swallow it.

Separately, isContainer is only ever set to true and never set back. It is probably a field that survives across requests. After a container object, a plain object would still allow two entries per trustee and property. I will assign it directly from isContainer(). Tests should cover a non-container object after a container one. They should also start a second search while the first is running, and check that the list and counts reflect only the second search.